Three people-screen problems need fixing and covering with tests. First, a pairing-request row sometimes has no accept button when the list reuses a row that showed a paired friend. Second, if starting an audio call fails, the progress dialog keeps spinning and the user gets no message. This happens when the friend's chat account can't be found, or when the caller has no chat account. Third, in the status screen's tag list, friends paired after the screen opened can't be tagged. Each of these leaves the user stuck, so each should work and be pinned by a test.

In `FriendRequestAdapter.getView`, the branch for an already-paired friend hides `acceptFriendBtnIV` and sets the plain name. The pairing-request branch only sets the "has sent to you pairing request" text and never touches the button's visibility. A fresh row is fine because the button starts visible. But when the `ListView` hands back a recycled view that last showed a friend, the button stays `GONE`, and the request can't be accepted. The fix is to make the request branch set the button `VISIBLE` itself, so each branch states the visibility it needs. To test it, I build a `ListView` over a friend followed by a request (the request has a `friendshipId`). I get the view for position 0, pass it back as `convertView` for position 1, and assert the accept icon is visible. That pins the recycling case directly, without depending on how Robolectric lays out a real list.

In `PairedFriendFragment`, the call path has three failure callbacks: the call-start error after a session is created, the session-creation error, and the call-start error when a chat session already exists. All three only log. The progress dialog shown when the call begins is never dismissed, and the user isn't told anything. Each of them should call `progressBarListener.progressBarDismiss()` and show `server_issue_try_again` through `CustomToast`. I could add a timeout around the dialog, but the callbacks already know exactly when things failed, so handling it there is simpler and immediate.

The call test needs two real failures. In the first, the friend's `quickBloxId` is set to a number that names no QuickBlox user, so the callee lookup fails after the caller is logged into chat. In the second, I reset `QBStore` so there is no session, and the caller has never been given chat data, so session creation is refused. Both scenarios wait for the latest dialog to stop showing and check the toast text. A shared helper does the setup for both: it opens the friends tab, taps the call icon, and drives `CallOptionActivity` to pick audio. It then feeds that activity's result back to home and asserts the dialog is up before anything fails, so the later "not showing" check means something.

For the tag list, `FriendListAdapter` keeps `mGridModelList` in parallel with `mFriendList`. `addFeed` appends only to `mFriendList`. When a friend paired after the screen opened is added, there is no selection model at their index, so tapping that row probably fails or selects nothing. Adding an unselected `UploadPhotoGalleryModel` alongside each accepted friend keeps the two lists aligned and keeps the existing de-duplication. Rebuilding both lists on every load would also work, but it would throw away selections the user has already made. The doc comment should say that each added friend gets an unselected model.

The test opens the status tab, loads friends once (one row), pairs a new user, and reloads (two rows). It then taps the second row and expects the tag-friend strip to become visible.

While in these areas, I also tighten a few nearby paths. `PairedFriendFragment.updateList` and `FriendRequestFragment.updateFriendRequestList` dereference a null list on later pages, and should treat a null page as adding nothing. The SMS invite should catch `ActivityNotFoundException`, log it to Crashlytics, and toast `no_app_to_send_sms` instead of crashing. This needs the new string resource, which still needs a look. I don't add tests for them in this file.